The service dialog screen loses what the driver is looking at. After the screen goes off and on, the open dialog is replaced by the one the activity was first launched with. A shift-variants request that arrives while the activity is stopped does not reliably end up on screen with its list filled. A non-chat request, such as a notice, replaces a chat reply the driver is still typing. A send_message_ack without a temp_id should leave the chat window alone. The dialog on screen and any unsent answer must survive all of these.

Today onServiceConnected sets talmefenService, registers the callback and always calls showDialog(extras) with the launch extras. Any reconnect after stop and restart therefore rebuilds the first dialog, even when a live one is on screen. If a later onNewIntent switched the type, reconnecting puts the launch dialog back. In onNewIntent, the D_MESSAGE branch with isMessageAnswerChanged saves the draft into enteredAnswer, bumps newMessagesCount and shows tvNewMessageCount. It does not return, though, so the checks below still run for the incoming type. A D_NOTICE then replaces the chat window and the typed answer is lost.

For reconnects, I want onServiceConnected to call showDialog only when dialog is null or not showing. That keeps the first-launch behaviour and leaves a live dialog alone. The other route would be to store every onNewIntent's extras and replay the latest on reconnect. That rebuilds a window the driver may be reading, so the guard is smaller and closer to what the driver expects. In onNewIntent the draft branch should return, and it should also require dialog.isShowing(). A stale isMessageAnswerChanged flag from a dismissed chat must not swallow new requests. The class comments need rewording to match.

The shift-variants path calls talmefenService.getUnits(). When an intent arrives while stopped, the service is probably unbound and talmefenService may be null. The shift binding should fall back to a null unit in that case, and the comment there should say so. I also need to check that the server-message path copes with a send_message_ack that carries only id and msg. Chat_Fragment parses the temp id, and a missing one probably ends in a NumberFormatException. It should catch that next to the UnsupportedEncodingException and JSONException it already ignores.

The tests should pin these down. After pause, stop, restart and resume with the looper idled, the service must be bound again and the same notice AlertDialog instance must still be showing. A D_SHIFTS_VARIANTS intent delivered between stop and restart must remain current_dialog_type after resume, and its unitsListView adapter must hold the one shift from the JSON. In the chat draft test, delivering a D_NOTICE must keep the chat showing, the type must stay D_MESSAGE and "Подъезжаю" must stay in etAnswer. An ack without temp_id must leave the window open. In the chat screen test, an ack for an unknown id must be passed over and later messages must still arrive.